When the system recreates the settings screen fragment, for example after a configuration change or process death, tapping any menu item in its navigation view crashes the app. A tap on a recreated fragment should simply do nothing and not select the item, rather than crash.

In ImpostazioneFragment, onClick is a lateinit lambda that only newInstance sets. The doc comment already admits the gap: a fragment the system rebuilds through the no-argument path never gets the lambda. The NavigationView item listener lowercases the title into itemMenu and then calls onClick.invoke(itemMenu) without any check. On a recreated instance that call throws an uninitialized-property exception the moment the user taps an item. The right fix would keep the callback across recreation, but a lambda can't go into the arguments Bundle, so I'll stop the crash here.

I'll check ::onClick.isInitialized before invoking. When the lambda is missing, the listener returns false, so NavigationView won't mark the item as selected. That fits "nothing happened." I'll also change the doc comment to say a click does nothing instead of throwing. A test should recreate the fragment, tap an item, and assert that it doesn't crash and the item doesn't get checked.